The `parseDataToCmd` method in the command handlers names its incoming `BasePacket` argument `command`. The method itself returns a `CommandBase` and builds or looks up command objects. So inside the method, "command" can mean the raw packet or the parsed command object, and that makes the handlers harder to read and review.

In the phone-number play-mode notification handler, and in the sibling handlers that follow the same pattern, the parameter should get a name that says it is the raw packet. Behaviour must stay exactly the same.

Today `parseDataToCmd(BluetoothDevice device, BasePacket command)` does the following:
- It returns null for a null argument and for any op code other than 211.
- It reads the param data.
- For type 1, it builds a `NotifyPhoneNumberPlayModeCmd`. The mode comes from the first byte, or is 0 when the payload is empty.
- For any other type, it looks up the pending command through `CommandHelper` by device, op code and sequence number. It then sets status and response on that command, or on a fresh one built with a placeholder mode of 0.

Every read from the packet goes through the identifier `command`. The local variables `cmdBase` and `cmd` are the actual commands, so the name is misleading at exactly the places where both sit next to each other.

I'll rename the parameter to `packet` and update every use inside the method: the null check, `getOpCode`, `getParamData`, `getType`, `getOpCodeSn`, and `getStatus`. Renaming the locals instead would leave the mismatch with the `BasePacket` type and with the sibling handlers. The same rename is going into `GetLowLatencySettingsCmdHandler`, `GetTargetFeatureMapCmdHandler`, `GetDevMD5CmdHandler`, `NotifyAppInfoCmdHandler` and others, so every handler will read the same way. Java parameter names are not part of the override signature, so the `ICmdHandler` interface and the callers don't need to change. I still need to check that no handler has a local already called `packet`, which would clash.

No logic changes. The comparisons (op code 211, type 1, `paramData.length > 0`), the defaults of 0 and -1, and the cast of `cmdBase` all stay as they are. An existing test, or a small new one, should pin down the cases below. They should give identical results before and after the rename:
- A null packet.
- A wrong op code.
- A type-1 packet with an empty payload and with a one-byte payload.
- A reply that matches a pending command, checking status and response are set on it.
- A reply with no pending match, checking sequence number and status are carried over.